In the carryover detail list, a row whose agency service fee, deducted service fee or carryover amount is null can show an amount that belongs to a different row. This happens because the recycled holder keeps its old text. Those fields should appear blank when the value is missing, so users never see another record's money.

In onBindViewHolder the three amount fields, tv_dlf, tv_dkf and tv_money, are written only when getAgencyServiceFee, getDeductServiceFee or getCarryoverAmount is non-null. The existing comment already says that a null amount leaves whatever text a recycled holder showed last. RecyclerView reuses holders, so a row with a missing fee shows the fee of an earlier, unrelated record. The other fields are set unconditionally. That includes tv_beizhu, which is given getNotes directly, so they get overwritten on every bind.

The fix is to give each null check an else branch that sets the text to an empty string. I will also update the comment so it says a null clears the field. I keep the null checks rather than formatting blindly, because stripTrailingZeros would throw on null. I clear to "" instead of showing "0", because a missing amount is not a zero amount. Nothing else in the adapter needs to change. A test should bind a holder with non-null amounts, then rebind the same holder with null amounts and check that all three TextViews are empty. It should also check that a non-null value such as 120.50 still shows as "120.5".